The generated factories in the networking package import their Factory interface and null-check helper from a package called di. Other factories use other packages for the same types, such as pi, vj, inject and dagger. They should all use the standard Dagger and javax.inject types so the classes compile against one dependency-injection library.

ApiGuardCallbackFactory implements di.Factory<APIGuard.Callback>. Its static provideApiGuardCallback passes the module's result through Factories.checkNotNull. The sibling factories in this package (CacheFactory, SettingsFactory, ApiGuardFactory and others) follow the same pattern, and all but SettingsFactory also import inject.Provider. Elsewhere, the same roles go to pi, vj and a bare dagger package. I am making all of them use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

This file takes no providers, so only two things change. The Factory import changes, and Factories.checkNotNull becomes Preconditions.checkNotNull. The behaviour should stay the same: a null callback is still rejected and a non-null one comes back unchanged. I have not checked yet that dagger.internal.Preconditions.checkNotNull fails on null the way the di helper did. Comments that name Factories.checkNotNull, as in SettingsFactory, need the new name too. A test should pin down that provideApiGuardCallback returns the module's value and rejects null.